The track-info download callbacks keep their activity and item in fields named this$0 and val$item. Those names say nothing about what the fields hold and make the classes hard to read and maintain. Rename them to describe their contents, keeping behaviour exactly as it is.

Podcast30274TrackInfoResult keeps the owning Podcast30274 in a field called this$0 and the AudioItem in val$item. onResult passes the item and the StreamInfo to showTrackInfo. The error callback stores the message in lastInfoHtml, but only for codes -3 and -1, and ignores every other code. I want to rename the two fields to podcast and item. The constructor parameter is already called podcast, so its assignment needs an explicit this.podcast to avoid assigning the parameter to itself. The item assignment can stay unqualified because the parameter is named audioitem.

Nothing about behaviour should change. The same two error codes still write lastInfoHtml, and the same showTrackInfo call still happens. The sibling classes for the same podcast class, Podcast30274ShowTrackInfo and Podcast30274TrackInfoLoaded, use the same naming, so I am renaming them together for consistency. Any code that reads these fields from outside the class still needs a look. A test should confirm that only -3 and -1 update lastInfoHtml and that onResult forwards the right item.